The bypass-list screen's inflater still points at a bare `databinding.BypassListBinding` class and a bare `viewbinding.ViewBindings` helper. Neither matches the generated binding for `activity_bypass_list` under `com.pq.hosting.databinding` or the AndroidX view-binding helper. Its own descriptor string already names `ActivityBypassListBinding`. The screen should inflate through the real generated binding so it compiles and links with the rest of the per-app proxy code.

Right now `BypassListBindingInflater` is a function reference whose `INSTANCE` claims to wrap `inflate`. Its class literal is `BypassListBinding` from a top-level `databinding` package, while its descriptor string already says `com/pq/hosting/databinding/ActivityBypassListBinding`. The missing-view checks run through `viewbinding.ViewBindings`. The last step builds a `BypassListBinding` from a `LinearLayout` root plus the checked views. The activity and the toggle listener that use this binding are moving to `com.pq.hosting.databinding.ActivityBypassListBinding`. The listener casts `getBinding()` to that type to read `appModeBlack` and `appModeWhite`, and the activity now takes `BypassListBindingInflater.INSTANCE`. If this inflater still builds the old class, those casts probably fail at runtime, or the project won't resolve the old package at all.

The fix is to import the generated `ActivityBypassListBinding` and AndroidX `ViewBindings`, then use that type both in the `INSTANCE` class literal and in the final constructor call. The settings inflater gets the same switch to `androidx.viewbinding.ViewBindings`. I'm not adding a wrapper or alias here, because the descriptor already names the real class and the activity aliases it on its own side. The view checks and the constructor argument order stay as they are. I still need to confirm that the generated constructor's order matches: root, two buttons, progress bar, toggle group, recycler view, third button, toolbar. I also need to confirm the layout root really is a `LinearLayout`, or the cast throws a ClassCastException. A test should inflate the layout, check that the result is an `ActivityBypassListBinding` with non-null views, and check that a missing view still gives the missing-view error.